The composables in the quiz and UI screens read typography and colour composition locals through local variables typed with a project-specific key type, or with unclear names like `O.N0_2`, rather than the standard Compose type. The local variables that hold `LocalAppTypography.key`, `LocalAppColors.key` and similar values should be declared with the type Compose itself uses for provided composition locals. The goal is code that is consistent, readable and tied to the real Compose API.

In this file, two places read a typography value. One is the row that shows a domain's label with `bodyMedium`. The other shows a note's label with `titleMedium`. Each stores `LocalAppTypography.key` in a variable declared as `runtime.LocalKey`, then passes it to `composer.consume` and casts the result to `AppTypography`. The key really is a Compose composition local, so the `LocalKey` type is probably a wrapper or an alias that hides what the object is. I will declare both variables as `androidx.compose.runtime.ProvidableCompositionLocal`, import that type, and drop the `runtime.LocalKey` import, because nothing else in this file needs it. The colour lookups pass `LocalAppColors.key` straight into `consume` without a typed local, so they stay as they are.

I use the raw `ProvidableCompositionLocal` type and not a generic one like `ProvidableCompositionLocal<AppTypography>`. The casts on the consume results already carry the element type, and adding generics would mean changing those casts as well, which is outside the scope of this change. The same edit is needed in the sibling composables: ActionSectionContent, SentinelCard, SentinelCard2, ResultRowContent, ActionItemContent and SentinelCardContent. In those files both `LocalKey` and `O.N0_2` locals get the new type. I still need to check that `consume` accepts this type and that no other code depends on `LocalKey`. This is a typing change only, so behaviour should not change. A useful test is that the list rows still render with the expected typography and the `onBackground` colour.